On some hosts, the sticky battery broadcast reaches MainActivity's receiver during the registration call itself, while onCreate is still running. At that point the content view and textBattery may not exist yet, so the battery readout and screen choice can fail or be skipped. The first battery update must always land on a fully set-up activity.

Today onCreate registers mBroadcastReceiver for ACTION_BATTERY_CHANGED on the application context right after Installation.id. That happens before requestWindowFeature, before the content is set and before textBattery gets its typeface. The comment there assumes the sticky intent is always delivered on the main thread after onCreate returns. That does not hold everywhere: some hosts hand the sticky intent to the receiver inside registerReceiver. The handler can then run before textBattery and the content exist, and it probably touches the fragment slot as well.

I don't want to null-check inside the receiver or post the first update, because that only hides the ordering problem. It is simpler to move the registration to the very end of onCreate, after the typefaces are set, and to rewrite the comment so it states the real guarantee. Registration stays on the application context. A Robolectric test should send a sticky level first, then build the activity, and check that the percentage text and the fragment choice are correct. It should then send further levels around four percent to pin down the swap.